Three things go wrong today. When an ISO copy fails partway, a broken partial file stays on the drive. When the Ventoy payload has only boot.img and core.img, which is what an online download gives, install writes a 4 KiB block of zeros as the EFI binary and update fails outright. And when a new operation starts while another is running, the cancelled job's cleanup can stop the service and release the wake lock while the new job is still working. Failed copies should leave nothing behind, update should succeed and install should write a usable EFI binary, and a new operation should keep the service running.

I start with the ISO copier. When a single URI throws, `IsoCopier` logs "[ISO-ERR] Failed copying '<name>': <message>", leaves the file uncounted and moves on to the next URI. It does nothing about bytes already written. A stream that fails after tens of kilobytes therefore leaves a truncated file in the ISO folder that looks like a real image. Writing to a temporary name and renaming it afterwards would be cleaner, but that is more work on the libaums side. A best-effort delete in the catch is enough: find the entry in `isoDir` whose name matches case-insensitively, since FAT ignores case, delete it, and swallow any error so cleanup never hides the original failure.

Next, `VentoyInstaller`. `installVentoy` falls back to `ByteArray(4096)` when `efi/BOOTX64.EFI` is missing, which gives a zero-filled file that will not boot. `updateVentoy` calls `readBytes()` on both the EFI binary and `grub/grub.cfg` with no fallback, so with a boot-and-core-only payload it throws and returns false. The payload check accepts such a payload anyway, because it only looks at boot.img and core.img. For install, I load the missing EFI from the bundled asset `ventoy/efi/BOOTX64.EFI`. If the assets lack it too, the read throws and the install returns false, the same as a missing boot.img. For update I could use the same fallback, but that would overwrite whatever EFI is already on the drive with the bundled one. It seems better for update to read both files only if they exist and to leave the drive's copies alone when they don't. The write steps further down then have to skip a null. The comment above the payload check and the one above the install fallbacks both need rewording to match.

The foreground service is the subtle part. The job's `finally` block always posts the final notification, calls `releaseWakeLock()`, invokes `onRefreshUsbCallback`, then calls `stopForeground(STOP_FOREGROUND_DETACH)` and `stopSelf()`. When a newer operation cancels the running job, that old cleanup runs while the new job is already running. It drops the wake lock, stops the service under it, and can post a stale notification.

I could tag each job with a generation number and compare it in `finally`. A simpler rule is that a cancelled job hands cleanup to whoever cancelled it. I read `isActive` at the top of `finally`. If the job was cancelled, it skips the notification, the wake-lock release and the stop. The Cancel action already releases the wake lock and sets the state, and a newer operation owns the service from then on. The refresh callback still runs either way, since the UI should refresh and it gives a test something to wait on.

While I'm in the service, `appendLog` does a read-copy-assign on `_serviceLogs`. Two threads appending at the same time can lose a line. Switching to `update { it + formatted }` retries on conflict.

The tests should pin down each case. For the copier, I register a content URI whose stream returns 40000 bytes and then throws `IOException("read error")`, and put it between a missing file and a good one. I assert that only good.iso is in the ISO folder, that it holds the new content, and that the exact error line is logged. For the installer, I assert the EFI bytes equal the bundled asset after install. Then I replace core.img with 128 bytes and check that update succeeds, writes the new core.img, and keeps the EFI, grub.cfg and the existing ISO. For the service, I hold two copies on latches and start the second while the first is blocked. I use the callback to see that the first job has ended, then assert the service has not stopped itself and the wake lock is still held. After the second job finishes, the service should stop, the folder should list only second.iso, and the notification title should be "ISO Copy Complete".